The walk-up view classes, like several other feature views, still point their ButterKnife field bindings and click handlers at the separately generated R2 resource class instead of the module's ordinary R class. The goal is to stop depending on R2 everywhere, so every bound view and click target refers to the module's own R ids. The binding behaviour must stay exactly as it is: the same views are bound, and the same clicks reach the presenter. This matters because keeping R2 alive ties the build to extra generation work for every module that uses these views.

Right now the favourite item view binds ten fields and four click handlers through `R2.id.*`: the origin and destination texts, the switch-stations icon, the star, the via container with its text and station, and the live-board container, progress and refresh. It imports both `com.norladex.walkup.R` and `com.norladex.walkup.R2`. R2 exists only so annotation arguments have compile-time constant ids. I am dropping that dependency across the walkup, search_results and seat_preferences views. This class is one of those views, so its R2 import has to go and every annotation has to point at R ids.

I use the fully qualified `com.norladex.walkup.R.id.*` form in the annotations rather than the bare `R.id.*`, and I keep the existing `R` import, which the rest of the class probably still uses for the rotate animation or other resources. Spelling out the package makes it obvious which module's ids each binding refers to. It also matches the edits I am making in `WalkUpItemRecentView`, `WalkUpView`, `SearchPricePredictionView` and `SeatPreferenceItemView`. `AdvanceTicketAlertView` only imported R2, so there I simply swap the import to `com.norladex.search_results.R` and use `R.id.*`. Either way the result is the same. The ids must still be usable as annotation values, and the build has to accept them. That depends on how the R classes are generated for these modules, which still needs a look.

Nothing about the behaviour itself changes. `onSwitchStations` still starts `rotateAnimation` on `switchStationsIcon` before calling `presenter.onSwitchStations()`. `onStar`, `onClick` (bound to `walkup_favourites_item_root`) and `onRefresh` still forward straight to the presenter. The class comment that every bound view must exist in the layout still holds. A missing id would now fail at bind time just as it did before. I have to watch for any R2 reference I miss, since it would break compilation once R2 stops being generated. So I will search the touched modules for remaining `R2` imports and usages, including files outside this set.

For tests, I want something that inflates the favourite item layout, binds this view, and checks that each annotated field is non-null. It should also check that clicking the switch icon, the star, the item root and the refresh view each reaches the matching presenter method once. The same check on the recent-item, walk-up, price-prediction, ticket-alert and seat-preference views would confirm that every moved id still resolves to the right view.